The shape classes, starting with RelativePositionPlane, no longer build against the gles base package. They refer to the vertex semantic enum as LayoutField.Semantic, but that package now provides it as LayoutField$Semantic. The shape code should compile again, and rendering should behave exactly as before.

RelativePositionPlane imports LayoutField and qualifies every semantic through it. It uses LayoutField.Semantic.Index when setting the six indices on the index stream. It uses Position and TexCoords0 when filling the four vertex coordinates and TEX_COORDS after toNormalizedCoords. Those references go through a nested Semantic member, which probably no longer resolves because the base package exposes the enum under the top-level name LayoutField$Semantic. The reason for that naming is unclear to me, but it is the name the code has to use. I import LayoutField$Semantic directly and replace each qualified reference. A bare Semantic would not match the type's actual name. Only the enum references change. The offsets, counts, arrays and stream getters all stay as they are.

The same problem appears in Square, TransformablePlane, FaceShape and VideoFaceShape. They also rely on ElementStream.ElementLayout, VertexStream.PosField and VertexStream.TexCoordField, so those need the matching dollar-named imports, parameter types and constructor calls. Other classes in the project probably need a search for leftover dotted references too. A test should confirm that the module compiles. It should also check that RelativePositionPlane still reports four vertices and six indices and fills its position and TexCoords0 streams with the same data as before.